The view binding classes for the server list row, the server info and add-server dialogs, the file-selection panel and the main activity look up their child views through a helper, `a_2.G`, whose name and contract are unclear. That makes the bindings hard to read and ties them to an opaque utility. They should use the standard lookup from the view binding library that these classes already depend on. Every binding must still find the same views, fail on the same missing IDs, and keep its existing order of checks.

Each `bind` method walks through the required IDs in a fixed order. For every ID it calls `a_2.G(id, rootView)`, and if the result is null it breaks out of the `missingId` block so the failing ID can be reported. In `LayoutServerItemBinding` that order is server_address, server_gamemode, server_layout, server_name, server_password, server_players. The comments there describe two things I must keep: where the root cast happens relative to the lookups, and that server_layout is a child ConstraintLayout rather than the root. Nothing is wrong with this flow itself. The problem is that the lookup goes through a class whose purpose cannot be read from its name.

I will swap each call for `ViewBindings.findChildViewById(rootView, id)`. That is the library's own finder for generated bindings, and it lives in the same `androidx.viewbinding` package as the `ViewBinding` interface already imported. The argument order is reversed, so I have to flip every call rather than only rename it. Because the method is generic, the assignments here that have no cast still infer `MaterialTextView`, `ConstraintLayout` or `ShapeableImageView`. `ActivityMainBinding`'s explicit casts stay harmless. I am assuming `a_2.G` also returns null for an absent ID instead of throwing. I should confirm that, because the null checks depend on it. I also need to check that the viewbinding dependency version in use provides `ViewBindings`.

The same replacement has to happen in every binding class that imports `e2.a_2`. After that I should search for any remaining uses before deciding whether the helper can go. A test should inflate each layout and bind it successfully. It should also remove one required view and check that the reported ID is the first missing one in the existing order. Finally, it should confirm that a root which is not a ConstraintLayout still fails at the same point as before.